The same background call that updates a plan's status is written out again as an inline AsyncTask in several screens, including PlanInfoActivity's setStatus. Each copy swallows failures slightly differently, and that keeps them drifting apart. One shared path should do the update, and each screen should only react when it finishes.

Right now PlanInfoActivity.setStatus builds an anonymous AsyncTask. Its doInBackground calls titaApi.updataPlanStatus with the current tenant, user, planItem.getId() and status, and a BelrivikException is only printed. onPostExecute then runs setPlanStatePic(status) and updatePlanItermStatus() whether or not the call threw. PlanDetail, PlanDetail_Info, PlanActivity, F_PlanTableFragment and TodayPlanActivity carry near-identical copies, so I'm moving the work into a PlanTask.UpdatePlanStatus task. It takes the plan id, the status and a listener, and reports a boolean success flag. I'm choosing this over a shared helper method because PlanTask already holds the other plan AsyncTasks.

In this activity I keep the current behaviour: the listener ignores done and still updates the icon and broadcasts on failure. PlanDetail and PlanDetail_Info already gate on done, and PlanActivity shows a toast on failure. The unused AsyncTask and BelrivikException imports in this file probably need a look. A test should pin down that the callback fires on both success and exception, with done set to match.